In the card-purchase confirmation dialogs of the mobile, telecom and unicom card screens, the local variables for the payment-password row and its input field are named after their layout ids (paypswcancllayout, paypswcancldiag). These names are hard to read and say nothing about what each view is. I'd like clearer, consistently cased names used the same way on all three screens, with no change in how the dialogs behave.

In onCreateDialog, the code inflates R.layout.paypswcancl. It looks up a LinearLayout and an EditText by their ids and keeps them in locals named exactly like those ids. Then it reads "paypswswitch" from the "serverparam" preferences. Only the exact string "TRUE" makes the row visible and sets paySwitch to 1. A null or any other value sets it to GONE. The EditText is passed, together with the dialog id, to CardsYidongPayDialogListener. The names paypswcancllayout and paypswcancldiag are all lower case, and "cancldiag" does not clearly say "password input", so the dialog code is harder to follow than it should be.

I'll rename the locals to payPswLayout and payPswEdit. These say what each view is and follow camelCase. The simplest alternative would be to also rename the XML ids, but those ids are probably used by the layout file and maybe by other code. So I'm keeping R.id.paypswcancllayout and R.id.paypswcancldiag as they are and changing only the Java locals. The Cards_dianxin_Activity and Cards_liantong_Activity dialogs have the same block, so I'll give them the same names to keep the three screens consistent.

Every use has to change with the rename: the two setVisibility calls and the argument passed to the positive-button listener. The EditText stays final, although handing it directly to the listener's constructor does not require final. Nothing else changes, so tests only need to confirm that behavior stays the same. "TRUE" shows the row and sets paySwitch to 1, while null or any other value hides it. The listener still gets the same EditText instance.